The application class hard-codes the multi-SDK config path ("config/multiproperty.properties") and the magic number 6 for the YLSuperSDK channel in three places. These values duplicate definitions the game-side SDK handler already owns. If either one changes there, the application class silently drifts and stops initializing YLSuperSDK. The application should use that single shared source instead of private copies.

Right now attachBaseContext reads "config/multiproperty.properties" through SdkHelper.readProperties and parses usesdk into sdkType, defaulting to "0". If the file is missing or unreadable, the exception is logged and sdkType stays 0. A non-numeric value still throws from parseInt. Then attachBaseContext, onConfigurationChanged and onCreate each compare sdkType against the literal 6 before calling YLSuperSDK. The game-level SdkHandler already defines the config file name as MUTIL_CONF_FILE and the YL channel id as YLJH. Keeping literals here means two places can disagree. I'll import com.zenvodor.mutisdk.library.game.SdkHandler and reference those constants directly rather than adding local constants to this class, because a local copy would just move the duplication.

I need to confirm that SdkHandler.MUTIL_CONF_FILE really equals "config/multiproperty.properties" and that YLJH is 6. I also need to confirm both are compile-time constants that can be read without side effects this early, since attachBaseContext runs before onCreate and before any other SDK setup. I'll leave the parsing and error handling as they are. The comment in onCreate that mentions 6 may be worth rewording. A test should check that usesdk=6 still triggers the YLSuperSDK calls in all three callbacks, and that other values or a missing file skip them.